The metamodel proxy and state classes are full of casts that do nothing: a value is cast to the type its getter already returns. Examples are the repeated `(ComponentState) getComponentState()` in the component proxy and the `(ReferenceManager.Reference)` casts on reference getters. They clutter the code, raise redundant-cast warnings that hide real ones, and suggest the getters return something looser than they do. I want these casts gone across the affected classes, with no change in behaviour. Relation lookups, unresolvable-reference handling and collection merging must work exactly as they do now.

In the component proxy, many branches that resolve a relation by name go to the state object and wrap the call in a cast: `((ComponentState) getComponentState())`. This happens for ComponentInterface, LocalInterface, MessagePool, ComponentController and ConfigurationController. It also happens when collecting the Controllers, Views, Windows, ImplementedInterfaces, UsedModels and UsedUIELibraries collections, including the `hasImplementedInterface`, `hasUsedModel` and `hasUsedUIELibrary` guards. As far as I can tell, `getComponentState()` is already typed to return `ComponentState`, so each cast restates the static type. The same pattern shows up in other classes. There are `(ReferenceManager.Reference)` casts on `clipboardService.refactor`, `getMappedElement`, `getOwnElement`, `getSettingDefinition` and `_getReference`. There are `(MetamodelOrderedCollection)` casts on `_getPreconditions` and `_getInterfaceViewContainers`, a `(MetaClassImpl)` cast on `_getMetaClass()`, and `(MDOPath)` casts on `getMDOPath` results.

The need is purely about readability and warning hygiene. A cast to the expression's own static type compiles to, at most, a check that can never fail. Removing it therefore cannot change what the code does at runtime. What it changes is the reader's impression. A cast implies the getter returns something broader, and that makes the code look more fragile than it is. It also pads the redundant-cast warnings, so a genuinely suspicious cast is easy to miss.

I want to drop the casts and leave everything around them untouched. That covers the unresolvable-reference checks that return an `UnresolvableObjectProxy`, the order in which the associated object is read before the reference, and the clone-then-merge handling of collections. Another option would be to cache the state in a local variable once per method. That would be a larger edit, though, and it would change how often `getComponentState()` is called, which I don't want to reason about here. I will also leave alone the casts that really do narrow, such as `(DevelopmentObjectProxy) this.getComponentController()`, `(MetamodelCollection) mViews.clone()` and `(ContextElementProxy)` on `getObjectFromKey`.

The compiler protects most of this work. If any getter I'm relying on actually returns a supertype, removing its cast fails to compile instead of failing silently. The case that needs real care is overload resolution. In the view container proxy, the argument to `contains` is currently cast to `ViewContainer`. Dropping that cast means the plain `object` is passed, so I need to check whether the collection type has a more specific overload that the cast was selecting. If it only has `contains(Object)`, nothing changes. For `indexOf` and the ordered-collection uses, I should confirm that `_getInterfaceViewContainers()` and `_getPreconditions()` are declared to return `MetamodelOrderedCollection`, not just that they happen to return one at runtime.

The same cleanup applies to the other files with identical casts: the field group state, the context element mapping proxy, the controller event handler proxy, the method setting proxy and the UI element library proxy. In the event handler, removing the repeated cast inside the `getUnresolvableReference` call assumes `lReference` is already declared as a `ReferenceManager.Reference`. I should check its declaration first. Further files with the same pattern probably need the same treatment, and I'll rely on the compiler's redundant-cast warnings to find them.

There is no new behaviour to test, so the goal is to show nothing moved. The existing tests for associated-object lookup should still pass. In particular, an unresolvable ComponentInterface or MessagePool reference should still produce an `UnresolvableObjectProxy`. The ImplementedInterfaces and UsedModels relations should still give null when the state has no entries. Merged Views and Windows collections should contain the same elements as before. A clean build with the redundant-cast warning enabled, and no new errors, is the main check.